When the view of MoreFragment is destroyed, a pending retry callback can still fire about 2 seconds later and touch views that are already unbound. The images list also survives across view recreations, which stops refetching. Tearing down the view should leave no stale callback and no leftover image state.

Tapping ll_http_exception hides reRequestText, shows mkloderFp, and posts a callback on the fragment's handler with a 2000 ms delay. That callback calls initData and updates views. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so if the user leaves within that window, the callback runs against views that Butter Knife has released. Separately, images only ever grows and is never cleared. A non-empty list stops refetching, so a recreated view probably reuses stale URLs or never loads fresh ones.

The fix goes in onDestroyView. handler.removeCallbacksAndMessages(null) drops every pending runnable, which covers this retry and any other post on the same handler, without my having to keep a reference to each runnable. I also clear images there, before unbind, and update both comments so they match. A test should leave the fragment inside the retry delay and check that no view is touched. It should also recreate the view and confirm the images are fetched again.